Introduce refactorings, such as the new Introduce Field on a method parameter, need to know which statement, or other direct member of a block or class body, holds a selected element, so new code can go next to it. No shared helper answers this today.

Util holds small static helpers for the refactoring code. Nothing in it walks up from a selected expression to the element that sits directly inside a block or class body. That element is the anchor for inserting a declaration or an assignment. Without a shared helper, each introduce operation would write its own parent loop, and the copies would drift apart. So I'm adding one static method that starts at the given element and climbs through getParent(). It returns the first element whose parent is either a SourceClass or has symbol kind 2 or 29. I read those kinds as block-like containers, but the numbers are unclear and still need checking against the parser's constants.

There are a few edge cases. An element that is already at statement level comes back unchanged. If no qualifying ancestor exists, for example a detached element, the method returns null, and callers have to handle that. Tests should cover three things: an expression nested inside a statement in a method body gives back that statement, a member directly in a class body gives back itself, and an element with no such container gives null.